The order item list in this page shows each item's quantity in the wrong unit. Today the quantity column is formatted with the order's currency text as its unit, the same value used for the price column, so a quantity ends up labelled with something like "USD". Quantities should instead be shown in the catalog entry's own unit of measure. Items with no unit of measure on record should display as "each" (the "C62" code). This matters because buyers and reps read the quantity column to understand how much was ordered, and a currency label there is misleading.

Right now, for each order item, the page works out currencyText: it uses the value already set, and falls back to StoreBean.getCurrency() when that is null or empty. That string is used for the price cell, which is correct. Both quantity cells reuse it, one in the gray disabled-row variant and one in the normal variant. Each builds a FormattedQuantityAmountDataBean from a QuantityAmount made of orderItemBean.getQuantityInEJBType() and currencyText, so the formatted quantity carries a currency code as its unit. The existing comment even says this outright ("formatted with the currency text as its unit, the same as the price"), which is the bug.

The unit should come from the catalog entry's shipping data. I plan to use CatalogEntryShippingAccessBean, keyed with setInitKey_catalogEntryId(orderItemBean.getCatalogEntryId()), then refreshCopyHelper(), then getQuantityMeasure(). I compute it once per item, next to where currencyText is resolved, and then pass the same quantityUnit to both QuantityAmount constructions. That way the two row variants stay consistent. I also rewrite the comment above the first one so it no longer describes the old behaviour. I could have looked for a unit on the order item bean itself, but the quantity measure is probably defined on the catalog entry's shipping record, so reading it from there fits the data model. I still need to confirm that the access bean's import path, com.ibm.commerce.fulfillment.objects, resolves in this build.

There are edge cases. An item may have no shipping record, and then refreshCopyHelper should throw javax.ejb.FinderException. I catch that and leave the unit null. The record may also exist with a null quantity measure. Both cases fall back to "C62", the UN/CEFACT code for "each", and I document that in a comment. Other exceptions from the access bean, such as remote or naming errors, are not caught here. They would propagate the same way other failures in this page probably do, so I should check that the surrounding JSP handles checked exceptions from this call.

To test this, I would check that an item whose catalog entry has a quantity measure renders its quantity formatted with that unit, in both the disabled and enabled row forms. An item without a shipping row, and one with a null measure, should both render as "C62"/each and not fail. The price cell should still show the currency, including the " (USD)"-style text when there is no price.